Several board and effect classes spell out every libGDX type in full, as in com.badlogic.gdx.graphics.g2d.Sprite, com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.actions.Actions, at each use. The frame-animation actor is a bad case: it names those types in fields, constructors, setters, the draw override and the finish-fade sequence. Lines run long and wrap, and the logic is hard to read or review. The libGDX types should be referred to by their simple names so the code reads like ordinary Java. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the animated actor, which extends scene2d's Actor, writes out full package paths for everything it touches. Its animation field is Animation of Sprite, it keeps an Array of Sprite for frames, and it holds a current Sprite. Both constructors and setFrames and setFramesFrom take a fully qualified Array of Sprite. setPlayMode compares against fully qualified PlayMode constants. The act logic builds an Actions.sequence of Actions.alpha and Actions.run with full paths, and draw takes a fully qualified Batch. None of this is wrong, but it makes the control flow hard to follow. This is most true in the finish branch, where a nested sequence already wraps across many lines.

Nothing in the file explains why the full names were used. It already has ordinary imports for app.prefs.AdCallbacks and java.util.Iterator, so plain imports are clearly fine here. I will add imports for Animation, Batch, Sprite, Actor, Actions and Array, then replace every qualified use with its simple name. PlayMode stays written as Animation.PlayMode, since it is a nested type. Importing it on its own would save little and would hide which class it belongs to. I will not use wildcard imports. Explicit imports keep it clear where Array comes from, and that matters because the name Array could also suggest java.lang.reflect.Array or plain Java arrays.

Before relying on simple names I have to check for clashes. The file imports java.util.Iterator and nothing named Array, Sprite, Batch, Animation, Actor or Actions, so these simple names should resolve to the libGDX types. The same package may hold other classes with these simple names. If so, an explicit single-type import still takes precedence over them, so the libGDX type wins. The raw Iterator loops in the origin setters cast each element to Sprite. They keep working once Sprite is imported, and I will leave their structure alone. The diamond form in the animation and array constructions is unchanged.

Behaviour must not change. The empty-frames path still leaves animation null. loops == 0 still selects LOOP and sets looped. Any other count still selects NORMAL. The end handling still runs only in NORMAL mode. The fadeThreshold and finishing guard still make the fade-then-notifyFinished sequence run once. draw still returns early when stateTime is negative. Only names change, with no reordering or new logic.

The same cleanup belongs in the sibling classes that share the pattern. These are the skeleton panel (Group, Actor, TextureRegion, Animation.PlayMode, Actions), the board stage (Group layers, ParticleEffect, Gdx.files, the Actor list) and the blocker view (TextureRegion, Sprite arrays, Actions). In each one I add imports and shorten uses the same way. Other affected files still need a look for any name clash with local or project classes before I shorten them.

No new behaviour needs tests. The real check is that everything compiles and that the existing tests and a manual run of a level act as before. Looping animations should keep cycling. A counted animation should fade out and fire its finished callback once. The skeleton should ping-pong and fade when the last heart is gone. Particle effects on the board should still load. If there is an existing unit test for the animated actor's finish path, it should pass unchanged.